The orders test that pays on the confirm page and then checks the "my orders" tabs is fragile. It waits for the pay result by asking the confirm page whether it has started an activity, then follows it to get the submitted order. That only works if the payment page itself starts the result screen. Any other starter breaks it, and any earlier started activity breaks it too. The test should wait specifically for the pay result screen to be started and take the order code from that launch. Separately, the address-adding call is duplicated verbatim and should be shared.

Right now, after tapping the pay button, the test polls with waitUntil. Each round it idles the main looper for 700 ms and checks whether shadowOf(page).peekNextStartedActivity() is non-null. Once something shows up, it calls follow(PayResultActivity.class) to build the result activity and reads the SubmitOrderBean "submitBean" extra off its intent. From that it takes the order code for the "paid" expectation. The check is tied to the confirm page's own started-activity queue, and it accepts any intent at all. If the result is launched from some other context, or the page starts something else first (the pay-type chooser, for instance), the wait either never ends or ends on the wrong intent. Then follow fails or reads the wrong extra.

I want the wait to be about the thing the test actually needs: an intent for PayResultActivity. CatalogueTest already has a started(Class) helper that looks for a started activity of a given class. I will use it inside the condition and keep the found intent in a one-element Intent array, because the lambda can only capture effectively final locals. The order code then comes straight from that intent's "submitBean" extra. There is no need to build the PayResultActivity at all, since the test only reads the extra. That drops the follow call here, though follow stays imported for other tests. I should still check how started searches: whether it looks at the application's started activities or consumes them, so later assertions that peek at started activities aren't affected.

The waiting loop keeps idling the looper the same way, so the async pay call still gets time to finish. If the result never launches, waitUntil reports "the pay result" as before.

Separately, freshUser and this test both post the same /addProductAdress body, with only the district changing. I'll pull that into a private static address(district) helper, and freshUser and the paid-order test will both call it. The body stays the same, so the server sees exactly what it did before.

With the app static import and the ViewGroup import no longer used, I'll drop them and add the Intent import. The test should still pin down that the order code carried to the pay result screen shows up in its state tab with the right counts, alongside the unpaid order made through order("1", "100401").